The data-binding classes, starting with SingleButtonBinding, expose their lifecycle hooks under single-letter names such as e(), j(), l() and v(). Reading or debugging the binding flow means guessing what each letter does. The hooks should carry descriptive names that say what they do, consistently across every binding class, with behaviour unchanged.

In SingleButtonBinding, l() sets dirtyFlags to 4, j() reports whether any dirty bits remain, e() runs the binding pass, and v() accepts variable id 33 as the Pair rootContainer. The constructor builds mCallback1 and then calls l() to schedule the first full pass. The behaviour is fine; only the names hide it. I'm renaming these to the usual data-binding lifecycle names rather than adding descriptive wrappers that delegate to the letters, because wrappers would leave two names for every hook and double the override surface. A pure rename keeps every flag value and branch the same, and I have to keep mCallback1 created before the constructor's invalidation call.

The rename has to be done everywhere at once. Each base class, such as ContainerBinding2 and the others these bindings extend, must declare the new names, or the @Override annotations fail to compile. CouponShadowBinding has no @Override, so a missed base rename there would compile silently, and I need to check it by hand. All callers of the old letters must move too. Comments that still mention l(), e() or j() need a look. A test should confirm that a freshly built binding reports pending bindings, is clear after a binding pass, and still stores variable 33.